On the main screen, tapping the profile tab can first ask the user something: a confirm dialog, or the PIN screen when a passcode is set. If the user cancels the dialog or backs out of the PIN screen, the news page stays on screen but the profile tab stays highlighted. A second tap on profile then does nothing, so the user cannot get to their profile without switching tabs first. Also, if the main screen is recreated (for example, the phone is turned) while the PIN screen is open, a correct PIN should still open the profile. The highlighted tab should always match the page shown, and the tests should cover both cases.

The tab handler in MainActivity returns early when the tapped view is already mSelectedTab. That early return is meant to stop the fragment being rebuilt. But the handler clears the old tab and marks the new one before it knows whether a fragment will be swapped in. The profile branch has two paths that return without calling replaceFragment. One starts the PIN screen with startActivityForResult(intent, 992). The other shows the CustomDialogConfirm. The existing comment even says the tab still shows as selected although no fragment was swapped in. So after a cancel, mSelectedTab is the profile view and the next tap on it hits the early return.

I will keep the guard, because it is what prevents rebuilds. Instead, I'll capture the previously selected tab at the top of the handler. On both early-return paths, I unselect the tapped view, put mSelectedTab back to the previous tab, and reselect that tab. The previous tab can be null on a first selection, so I guard that case. The other option is to delay marking the tab until a fragment is actually shown. That would mean moving the selection code out of every branch, which is a bigger change for the same result.

The recreation case is separate. The PIN result arrives in onActivityResult with request 992, and that path probably relies on mSelectedTabProfile to mark the profile tab. That field is set during the tap, so a freshly recreated activity would not have it. I'll also assign it where the tab views are looked up, next to mTabProfile, so it exists whatever activity receives the result.

In MainTabsTest, the dialog test should click the negative button, then check that tab_news is selected. It then taps profile again and asserts with assertNotSame that a new dialog was shown. Only after that does it confirm with the positive button and expect LoginActivity. The PIN test should keep the ActivityController instead of only the activity. The first tap's started intent is consumed and treated as backed out, then the test checks that news is selected. A second tap must start SettingPINActivity again, and NewsFragment must still be shown. After the wrong and right PIN entries, the controller is recreated. Because the new activity never started the PIN screen itself, receiveResult would not apply, so the result is delivered with callOnActivityResult and request code 992. The test then asserts that ProfileFragment is shown and tab_profile is selected on the recreated activity.

The test needs the assertNotSame and ActivityController imports. The asserts on the first activity need to use the renamed first variable. The later checks in the test use main, which must now refer to the recreated activity.